The API-level checks in UiUtil compare against bare numbers such as 23 and 16, and one method is annotated with a bare 16. These are hard to read and easy to get wrong. They should name the Android version they refer to, and the behaviour must stay exactly the same.

The foreground-setting branch in UiUtil picks a path by SDK level. FrameLayout gets setForeground directly. On SDK_INT >= 23 any view gets setForeground. On SDK_INT >= 16 the drawable is set as background through setBackgroundCompat. Anything older falls back to setBackgroundLegacy. setBackgroundCompat carries @TargetApi(16). The bare integers make a reader recall that 23 is Marshmallow and 16 is Jelly Bean, and a typo would go unnoticed. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN instead. These are compile-time constants equal to 23 and 16, so both the comparisons and the annotation stay the same.

I'm not changing the branch order or the >= bounds, so the fallback chain is untouched. Since it's a pure readability change, the existing behaviour is what any test should confirm. Other files with similar literal checks probably want the same treatment, and I'll look through them.